The playlist background setup code uses misleading local names in two places. The decoded background image is held in a variable called backgroundDrawable, though it is a Bitmap, not a Drawable. The pixel dimension read from R.dimen.playlist_list_height is called radius, though it is never a blur radius: it is passed as both width and height of the requested album-art bitmap. Anyone tuning the blur or the image size can easily be misled. Please make the names say what the values are, with no change in behaviour.

Both background-setup paths in PlaylistUtils follow the same pattern. One path handles OfflineSong and the overlay images surfaceImage2 and surfaceImage3; the other handles Song. Each decodes the theme background with BitmapUtils.decodeSampledBitmapFromResource and stores the result in a local Bitmap named backgroundDrawable. It sets that Bitmap on backDrop, or hides the overlays if decoding returns null. Each then reads getDimensionPixelSize(R.dimen.playlist_list_height) into a final int named radius. Finally, if the current song has album art, it loads that art through Glide as a bitmap, skipping the memory and disk caches, with override(radius, radius), into bitmapTarget. The existing comment already says the dimension is used as both width and height so the blur works on a small square. The variable name contradicts that comment, and a reader might assume a blur radius is being passed to Glide.

The fix is a pure rename: backgroundDrawable becomes backgroundBitmap, and radius becomes artSize, in both methods. I keep the same R.dimen resource. Renaming or splitting the resource would touch other files and could change layout, which is outside the task. I could also pull the duplicated setup into a shared helper, since the two blocks nearly mirror each other. But they differ: one hides three overlays and carries comments, the other hides only surfaceImage, and the song types differ. That refactor is a separate, riskier change, so I leave it.

Things to watch: the lambda or anonymous SimpleTarget may capture radius. The variable is final, so capture is legal, and any reference inside the callback has to be renamed too. In the first method I also need to check the lines between the declaration and the Glide call, and rename any use of radius there, such as passing it on to a blur routine. Nothing outside these methods should refer to these locals, but a project-wide search for other copies of the same pattern still needs a look, so the naming stays consistent. The comments around the code stay accurate and need no edits.

Behaviour must not change, so no new test is really required. If any test exists, it would only confirm that the album-art request is still sized to the playlist_list_height dimension in both directions. It would also confirm that a failed background decode still hides the overlays. The main check is that the code compiles and both playlist screens look exactly as before.